GreetingErrorConsumer and its neighbouring callback classes implement an opaque interface, n9.d_2, through an unclear method d. They should implement RxJava's standard consumer interface so they plug into streams directly, and they should call the dialog's current error entry point.

Right now GreetingErrorConsumer implements n9.d_2. Its d(Object) method casts the value to Throwable and passes it, together with the held Mp3ConverterDialog, to the static showErrorSafe. The interface name and the method name say nothing about their role. The sibling consumers in the greeting, numberplus and menu packages follow the same pattern. Those are being moved to io.reactivex.functions.Consumer, and the dialog's helpers now go by run* names such as runUpdateProgress and runNoOpInteger. To keep this class consistent and compiling, I switch it to Consumer, rename d to accept with "throws Exception" as that interface declares, and call Mp3ConverterDialog.runNotifyError instead of showErrorSafe.

I keep the raw Consumer type and the explicit cast rather than making it generic. That matches the siblings, and a non-Throwable value still fails the cast as before. The class doc needs to name runNotifyError. I also need to check that runNotifyError exists with the (dialog, Throwable) signature. A test should confirm that accept forwards the same Throwable to the dialog's error path.